The commerce jobs test checks that a saved delivery address profile ("Travail") is stored as the default, but it never checks that the address is usable from the restaurant landing page. We want coverage proving that choosing the saved address there sets the landing page's delivery address, so regressions in that flow get caught.

Right now the test ends once it asserts that the saved profiles list has exactly one entry, labelled "Travail" and flagged is_default. That covers persistence only. The user-facing purpose of saving an address is to pick it later on the landing page, and nothing checks that the picker lists it or that choosing it changes the landing's address. Adding to the same test makes sense because the saved profile already exists at that point, so no separate setup is needed.

I plan to drive the UI through AppLauncher the same way the rest of the test does. I click "Restaurants", then "Saisir une adresse de livraison", then "Travail", and wait for "Chillshack Paris" to show up so the list has reloaded. Then I assert that the body module uid is still mkt_landing, which rules out the pick opening some other screen, and that the shown texts contain "10 Rue Oberkampf 75011 Paris". That confirms the address was actually applied and not just listed. No production code changes are needed.